The native SQL execution path misbehaves in several cases. A prepared DML statement that affects no rows is not reported as an update; it drops into result-set handling as if it were a query. Batch execution usually returns null instead of per-statement counts, and a statement without parameters runs an empty batch. When the procedure metadata columns are padded, values are converted with the type of the wrong column. Result sets and ad-hoc statements are left open on errors and on the update path. Callers need correct update counts, correctly typed rows and no leaked JDBC resources.

Today the prepared-statement branch runs `execute()`, takes the result set, and treats the call as DML only when `getUpdateCount()` is greater than zero. An UPDATE or DELETE that matches no rows reports 0. A statement that is not an update count reports -1. Either way the code goes on down the result-set path with a result set that is probably null. The ad-hoc branch decides correctly from the boolean that `execute(sql)` returns. But it never closes `tmpStatement` when it returns the update count. It also does not close it if `execute` itself throws.

For the prepared case I want the same test the ad-hoc branch in effect uses. If `getResultSet()` returns null, the statement produced an update count, and I return `getUpdateCount()` as it is, including 0. That is more reliable than reading meaning into the sign of the count. For the ad-hoc statement, I capture the boolean from `execute` inside a try. I close the statement and rethrow on `SQLException`. On the update path I read the count first, then close the statement, and then return. The remaining case, where the ad-hoc statement yields a result set, still needs a look. Closing the result set probably does not close its owning `Statement`, so that may still leak.

In the row-reading loop, `i` is the output position and `j` is the driver column. They drift apart only in the `getProcedures` case: with opcode 5 and `sanitizeNames` off, positions 3 to 5 are filled with -1 and no driver column is read. The conversion currently indexes `result.resultFormat.types` by `j`. That format describes the output row, so from position 6 onward every value is converted with the type of the column three positions earlier. Indexing by `i` fixes this. The driver read stays at `j + 1`. I also wrap the loop so that `resultSet.close()` runs in a finally block. Then an exception from `next`, `getObject` or a conversion no longer leaves it open.

The batch method has two faults. When the statement has no parameters, which is probably what the preceding branch tests, nothing is added and `executeBatch` runs on an empty batch. I instead walk `parameterCursor` and call `addBatch()` once per row, so a parameterless statement runs as many times as there are cursor rows. Second, after `executeBatch` the code asks `getUpdateCount()`. Drivers commonly report -1 there, so the method returns null and discards the per-statement counts. The int array from `executeBatch` is the real answer, so I return `Result.ofBatch` with it in all cases.

Callers that relied on a null return from the batch path, or on 0-row DML falling through to the query path, will now see different results. Those call sites still need a look. The `SQLException` translation through `DriverErrors.sqlError` stays the same.

Tests should pin down several things. A prepared UPDATE matching no rows must return an update-count result of 0. An ad-hoc DML statement must return its count, and its statement must be closed, including when execution fails. A batch must return one count per parameter row. A parameterless statement with a multi-row cursor must execute once per row. `getProcedures` with `sanitizeNames` off must convert the columns after the padded ones with their own types. The result set must be closed when row conversion throws.